Calling pay after the SDK has been destroyed and logged out does not report a clean failure. It should come back through the payFail callback with an error, so games are not left waiting. The test harness should cover this and keep its logging simple.

Today the shared listener in Game records the callback name and info. Its log line appends a uid when the info is an AppUserInfo and an orderId when it is an AppPayInfo, followed by code and msg. The pay SDK is gaining a guard: when AndDLUserSDK.downjoy is null, it calls payFail with a plain ErrorInfo (SDK_PAY_FAIL) instead of going on to check the order. SuperSDKInstTest will call sdk.pay after destroy and logout and await "payFail", so the listener only has to capture the name and error.

I am dropping the orderId branch and the AppPayInfo import. That leaves the helper depending only on ErrorInfo and AppUserInfo, and the log line stays the callback name, the uid when present, and code and msg. Pay results still print their code and msg. The test should pin down that pay after destroy reaches payFail and does not hang the await.